Screen-test helpers such as click, title and top only work inside test classes that inherit them, because they silently act on an inherited activity. Search tests and other suites that do not inherit from the resource test base cannot reuse them, and end up with their own copies or a separate content helper. The goal is one set of shared test helpers that any test class can use by naming the activity it drives.

Today the resource tests call click(R.id...), title() and top() with no arguments beyond the view id, so these helpers must reach for an activity field on the shared base class. That coupling is why SearchTest, which builds its own SearchActivity, has its own setup path through Content.unpack, Content.idle and Content.waitFor, and probably why other suites carry similar copies. I want the helpers to live in one place as static methods that take the activity explicitly, so a test can import them statically instead of extending a base. From SearchTest's new static imports I can see that AppScreens is that place and exposes installContent, online, idle, waitFor and top.

In this table test the job is mechanical: pass activity to click, title and top. clickChild, view, loadedUrl and idle keep their current form, probably because they still come from the resource base or do not need the activity. I should check that each remaining helper still resolves after the move. The test itself should keep asserting the same things: the title after opening tables, that ResourceTableDetail is on top, the loaded URL with its src=tables query and tbl2 anchor, favouriting and unfavouriting, and that a link to another topic lands on TopicsFragment.